The download code in the file system bridge is hard to follow because its local names are cryptic: the files argument is `filesB`, its parsed forms are `filesO` and `filesA`, the loop item for an upload is `am`, the X-Resume header value is `hs`, and the in-memory buffer is `memPtr`. Anyone touching multipart uploads or resumable downloads has to decode these first. I want clear, descriptive names throughout `_download` and the download thread. Behaviour must not change: same uploads, same resume handling, same return values to JavaScript. This is part of a wider naming cleanup across the codebase.

Today `_download` takes `destPath`, `urlS`, `body`, `filesB` and `resume`. When `filesB` is not null, it tries to parse it as a JSON object whose keys are form field names and whose values are paths. If that throws a `JSONException`, it falls back to parsing it as a JSON array of paths, and it logs the exception to Crashlytics. Each entry becomes a `FileUpload`. Later the download thread writes each upload as a multipart part, and on the response side it either writes to a file or collects into a `ByteArrayOutputStream`. The file is opened in append mode when the server sends `X-Resume: true`. The in-memory buffer is returned as a UTF-8 string.

Nothing here is broken. The problem is readability. The `B`, `O` and `A` suffixes look like string, object and array, but you have to guess that. `am` carries no meaning at all. `hs` hides the fact that it holds the resume header. `memPtr` suggests a pointer, but it is only the in-memory output stream. So I rename them by role: `filesJson`, `filesObject`, `filesArray`, `upload`, `resumeHeader` and `memory`.

I keep this to renames only and resist tidying the logic around them. There are tempting targets: the object-then-array fallback driven by an exception, the logging of that exception even though it is the expected path for arrays, and the duplicated `equalsIgnoreCase("true")` check. Each of those is a behaviour question. I don't want them mixed into a naming pass that should be trivially reviewable. I also leave `urlS` alone, although it fits the same pattern, to keep the scope to these locals.

Renaming `filesB` is a parameter rename on a `@JavascriptInterface` method. As far as I know the bridge passes arguments by position, so JavaScript callers should be unaffected, but the JS side probably deserves a quick look. All other names are locals confined to their blocks. `resumeHeader` is declared inside the `if (file != null)` branch and read in both its inner branches, so its scope stays the same. `memory` is still declared before the header loop and checked after the copy, so the UTF-8 return path is untouched. Nothing else in the project can reference these names.

The same cleanup touches other classes too, including fixing the `executeThrowning` spelling on the worker thread. Callers such as the background service have to follow that rename, so I need to make sure every `DownloadThread` and `ExtractThread` call site is updated. Otherwise the build breaks. That is a compile-time check rather than a runtime risk.

For tests, the point is to pin down that behaviour is identical. Several cases matter:
- An object-form files argument should produce parts whose `Content-Disposition` name matches each key.
- An array-form argument should produce parts under the default field name the comment describes, probably `uploadFile`.
- A response with `X-Resume: true` and an existing file should append rather than overwrite.
- A download with no destination file should return the body as a UTF-8 string.

All of these passing before and after is enough confidence for a rename.